Test helpers write temporary image files into the JVM's default temp directory. They are never cleaned up, and they land outside the app's sandbox. Tests should keep their scratch files inside the app's own cache directory. That keeps them isolated per test context and tidy on disk.

In ScanJobsTest, hostWith builds a ScanHost through Robolectric and writes a JPEG of the picture with File.createTempFile("picture", ".jpg"). With no directory argument, that goes to the system default temp location, not anywhere tied to the host activity. AdViewsTest does the same for its PNG. The fix is to pass a directory. host.getCacheDir() is available right after the activity is set up, and in AdViewsTest context.getCacheDir() is the matching choice. Both are probably per-test locations, so the files stay inside each run instead of piling up in a shared folder. I prefer this over deleteOnExit or manual cleanup because it uses what the Android context already provides. The other test files that create temp files should get the same treatment. The import of FindDocCornersThread in this file is unused, so I drop it. A test only needs to confirm that the host still reads the picture as before.